The Phone test driver, which lets a person or test walk through the tag app in Robolectric, misses much of what is on screen. It sees only appcompat alert dialogs, so Compose dialogs and popup menus are invisible and cannot be tapped or closed with back. Icon-only buttons have no label and cannot be tapped. Switches don't show whether they are on or off. Selected and disabled states are not shown, and disabled items can still be tapped. Elements come out in tree order, not screen order. Embedded web pages are not listed. The driver should report and operate all of these the way a user sees them.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is an appcompat AlertDialog that is showing. A Compose dialog never counts. Worse, a stale dialog from an earlier activity could count, because nothing checks the owner. `nodes()` keeps roots whose view context is exactly the top activity. A Compose dialog's or popup's root view has a themed ContextWrapper around the activity, so that equality fails and the popup's semantics get dropped. `screen()` and `tap()` each walk the nodes and emit only nodes that have text. They mark clickability with brackets and ignore toggleable, selected and disabled state. `back()` goes straight to the activity's OnBackPressedDispatcher, so an open menu or dialog is skipped.

The root of most of this is identifying the owning activity. So I'll add a static `activity(Context)` that unwraps ContextWrappers until it reaches an Activity, and use it everywhere ownership is compared. `dialog()` becomes a reverse scan of `getShownDialogs()` for the newest showing dialog whose context resolves to `top()`, returning a plain Dialog. `screen()` and `tap()` then branch on `instanceof androidx.appcompat.app.AlertDialog` so the existing title, message and button handling stays for those. Any other dialog, such as a Compose one, falls through to the semantics path. There, `nodes()` keeps only the window whose root view is the dialog's decor view. With no dialog, it keeps the activity content plus its popups.

Screen order matters once several windows and lazily laid-out rows are mixed. I'll sort each window's nodes by the middle height of their bounds, rounded, then by left edge. A node with empty bounds, scrolled out of sight, borrows the place of the node before it so it stays near its neighbours. Sorting within a window rather than across windows keeps a popup's items together after the content.

To share labelling between `screen()` and `tap()`, I'll build one list of small Element records: label, state suffix and the clickable node, if any. Text nodes use their text. A clickable with no text becomes "icon N", counted in order. A toggle with no text of its own takes the last text seen, since a settings switch usually sits right after its caption. The state adds on/off from ToggleableState, then "(selected)" when Selected is true, then "(disabled)" when Disabled is present. `tap()` matches the element label or any text part as before, but refuses disabled nodes. This fixes the old behaviour of firing actions the user couldn't. One edge case is that "icon N" numbering shifts when the screen changes, which is acceptable for an interactive tool. Another is that a Switch label can collide with the plain text element of the same string. Tap picks the first clickable match, so the text line itself, being unclickable, is skipped.

For `back()` the order is: a dialog gets `onBackPressed()`. Otherwise an attached root that belongs to the top activity but isn't its decor view is treated as a popup and gets a BACK down/up key pair. Only then does the dispatcher or `finish()` run. Web views are found by a recursive walk of the decor view and printed with Robolectric's last loaded URL, and only when no dialog covers the activity.

The interactive session's help text should mention icon N and switch labels. Tests should pin down several things. A Compose dialog's texts are shown and tappable. Back closes a dialog and then a menu before leaving the activity. A switch reads "[Caption (on)]" and toggles on tap. A disabled button is not tapped and `tap()` returns false. Rows appear in visual order.